The serializers for HeadwindStats and HeadwindWidgetSettings are hard to read. Each serialize method fetches the class's Companion into a local and never uses it. The decode loops stop on a bare -1, so a reader has to know from memory that this means the decoder is done. The descriptor local carries the misspelled name pluginGenerateadSerialDescriptor. I want both serializers cleaned up so the code says what it means, with no change to the stored format or to how values encode and decode. The persisted data must keep reading back exactly as it does now.

In HeadwindStatsSerializer.serialize, the line that assigns HeadwindStats.Companion to headwindStatsCompanion does nothing. The local is never read, and the field writes only go through composite, descriptor2 and the value's own properties. HeadwindWidgetSettingsSerializer has the same dead read of HeadwindWidgetSettings.Companion. I'll drop both. Probably the only effect is that the companion stops being touched at that point, and that should be harmless to encoding. I should still make sure nothing there relies on the class being initialized at that moment.

In deserialize, each loop switches on decodeElementIndex and ends on case -1. That value is what CompositeDecoder.DECODE_DONE stands for, so naming the constant makes the exit condition readable without changing behaviour. It is a compile-time constant, so it is valid as a switch label. I'll fix the loop comments to say DECODE_DONE as well. In HeadwindWidgetSettings the comment still says any index other than that or 0 throws, and HeadwindStats keeps its bit bookkeeping for indices 0 to 3.

The static initializer names its descriptor pluginGenerateadSerialDescriptor, which is misspelled and long. I'll rename it to serialDescriptor in both files. I'm not touching the serial names, the element counts of 4 and 1, the element order, or the true flags passed to b, because the comments say those fix the stored format. I'm also leaving the I4.T_2 type alone. Its name is unclear, but renaming it would reach into other code. Nothing about the wire format changes, so the useful test is a round-trip. Encode a HeadwindStats with all fields null and with all set, and a HeadwindWidgetSettings with an offset of 0 and of a non-zero value. Then check that each decodes equal to the input, and that the encoded output matches what the current code produces.